In the settings screen, the dialog for editing the user agent is held in a local named `homedialog`. That name looks copied from the home-page dialog and misleads anyone reading the code. The local should be named for what it builds, the UA dialog, and behaviour should stay exactly the same.

The UA editing method fills an EditText with the saved "ua" setting, falling back to WebSettings.getDefaultUserAgent. It then builds an AlertDialog.Builder titled "修改UA" with 取消 and 确定 buttons, where 确定 goes to UaListener. The builder is stored in `homedialog`, which suggests the home-page dialog. It was probably copied from a home-page dialog and never renamed. I rename it to `uadialog` and use it consistently in its four uses. Nothing else in the method changes: not the title, the buttons, the listener or the show() call.

The rename is purely local, so no callers or other code depend on it. I'll check that the method doesn't already declare a `uadialog`, which would cause a compile error. A similar misleading local in the status bar helper, `extraFlagField`, holds the setExtraFlags Method, so it gets the matching name in the same pass. No behaviour changes, so compiling the code and briefly opening the UA dialog is enough to check it.